When the account database is created or opened, the registered RoomDatabase.Callback hooks are dispatched through the single-letter methods c and d instead of onCreate and onOpen. Callbacks that override the named lifecycle methods never run, so their setup work is skipped. Registered callbacks should receive the proper create and open notifications.

In AccountOpenHelperDelegate, the create hook first checks AccountDatabase_Impl.getCallbacks for null. It then loops over the size of getCallbackList and casts each item from getCallbackItems to RoomDatabase.Callback. On each one it calls c(_db). The open hook does the same through getCallbackEntries, getCallbackSnapshot and getCallbackView, and calls d(_db). It is unclear what c and d refer to. The public contract of RoomDatabase.Callback is onCreate and onOpen, and user callbacks override those. Routing through c and d probably means those overrides are never reached.

The fix is to call onCreate in the create loop and onOpen in the open loop, and to keep the null checks and size-bounded loops exactly as they are. I am not renaming the helper accessors. Their odd pairing, with one accessor for the null check, one for the size and one for the element, still needs a look to confirm they all read the same list. Other delegates in the project may call c and d the same way and should be checked. A test should register a callback and assert that onCreate fires once on the first creation and onOpen fires on every open.